The auth screens write the layout node's composite key hash in inconsistent ways. Some go through a helper that lives in the payments amount-formatter API, and that helper appears under several different names (applyCompoundKeyHash, setCompositeKeyHash, updateNode, updateCompositeKeyHash). The node-setup and modifier helpers also differ from screen to screen. This ties the auth UI to an unrelated payments module and makes the screens hard to follow. Each screen should use one shared helper for each of these steps, with no dependency on the payments module.

In the email enter screen content, both the outer scaffold column and the inner scrolling column follow the same pattern. Each builds a node setter through AuthScreens.setupComposeNode. Each then checks composer.getInserting() or whether composer.rememberedValue() differs from the key hash. When the check passes, it calls AmountFormatterApi.applyCompoundKeyHash from the payments package, and it finishes with ComposeNodeHelper.set for the modifier. The call to a payments API for a compose bookkeeping step is the problem. Other auth screens do the same step through differently named AmountFormatterApi methods or through other setters such as ComposeUpdater, NodeUpdater and ComposeNodes.

I want a single helper for the key-hash step, StringConcatUtils.emitKeyedContent, and I will keep the same four-argument shape: key hash, composer, key hash, setter. This lets me swap the call in each place without touching the surrounding conditional. The guard itself stays as it is, so the hash is still written only on insert or when the remembered value differs. I am not inlining the logic into each screen, because that would multiply the duplication I am trying to remove. In this file I also drop the payments import and add the new one. AuthScreens.setupComposeNode and ComposeNodeHelper.set are already the shared names here, so they stay.

The same sweep has to cover the password create, login, ESIA, passport and aux token screens. There, setMeasurePolicy, setMeasurePolicyAndLocals, updateMeasurePolicyAndLocals and ComposeNodes.setupComposeNode become AuthScreens.setupComposeNode, and ComposeUpdater and NodeUpdater become ComposeNodeHelper. A test should confirm that each screen still composes and recomposes without extra hash writes. It should also check that the auth module builds without the payments dependency.